The pre-cancellation flow uses different names for the same "set the Jar expert audio state" action on different screens. Lottie narrative calls it AudioStateEvent. Map narrative and financial problems call it ChangeAudioStateEvent. I want one consistent name across all three screens so the code is easier to read and search.

In the lottie narrative runner, the stop path launches a pause on `uiScope`. It then reports `AUDIO_ENDED` through `handleUiAction` using the lottie screen's `AudioStateEvent` type. The map narrative and financial problems screens send the same kind of state change as `ChangeAudioStateEvent`. The naming drift makes callers hard to grep. Worse, `AudioStateEvent` also collides with a separate `impl.event.AudioStateEvent`, and the financial problems fragment already imports that one alongside `ChangeAudioStateEvent`. I am renaming all of these per-screen types to `ChangeAudioState` rather than picking one of the existing names. That keeps the state-change action clearly distinct from that event class.

The change is a mechanical rename. The import and the constructor call at the stop path move to `ChangeAudioState` in the lottie_narrative package. Behaviour stays the same, including the pause being launched asynchronously before `AUDIO_ENDED` is reported. Every caller needs the same update: the audio effect, the replay coroutine, the event handler, the map narrative fragment and its `is` branch, the replay coroutine there, and the financial problems handlers. The sealed declarations in the ui packages also need a look, so the when-branches still match. A compile check is the main guard. A test should pin down that stopping still results in `AUDIO_ENDED` reaching `handleUiAction`.